Many response handlers in GameModel already put msg.obj into a local JSONArray, then cast msg.obj to JSONArray again just to read the id used for the key list. The repeated casts are noisy. They hide which array the key comes from, and they invite mistakes when a handler is edited. I want every key-building expression in these handlers to read from the handler's existing array, so the code is shorter and easier to review. Behaviour must stay the same: the same keys, data paths and payloads must reach updateModelData.

Each of these handlers works the same way. It casts msg.obj to a JSONArray, usually into a local named ja. It reads the element object from index 1, or index 2 in the warpath army case, and sometimes wraps it under "_E". Then it builds a key string such as "[4]" from the integer at index 0 and passes path, keys and object to updateModelData. The payload reads already go through ja. The key strings do not: they write ((JSONArray) msg.obj).optInt(...) inline. Both expressions refer to the same array, so the inline cast only repeats work and gives a reader a second thing to check.

My plan is to make the key expressions use ja wherever that local exists. That covers the single-key handlers on the "ge.agl._E", "mc.cl._E" and "wd.vcl" paths, along with the recruited general, building, map progress and item handlers. It also covers the two-level warpath key, where indices 0 and 1 give something like "[3,5]", and the two "rbmd" handlers near the end. I am not adding a shared helper for "[" + id + "]". A helper would be tidier, but it would touch more lines and change the structure of many handlers at once. Swapping in the local keeps each change obviously equivalent, which is what I want from a cleanup.

Before I edit each site, I need to confirm that a local ja of type JSONArray is in scope at that point and is bound to msg.obj. For most handlers the declaration sits a line or two above. Three cases need a closer look. In the first handler the nearest context is a catch block, so I need to check that ja is declared earlier in that method and not inside the try. In the mc.cl handler ja is final, which makes no difference for reading. In the "rbmd.brra" case the switch on result comes before any visible ja, so I need to check that ja is declared before the switch and not only in another case branch. If any handler lacks the local, I will declare it rather than leave a cast.

I want exactly the same behaviour, including the odd parts. The handler around "rbmd" reads its key from index 1, the same element it reads as a JSONObject. As its comment says, optInt then returns 0 and the key becomes "[0]". The "rbmd.brra" handler also reads index 1. I am keeping those indices exactly as they are, since changing them here would mix a behaviour change into a refactor. Whether index 1 is the right key source is still a real question, and it deserves its own look and its own test.

Nothing outside this file should need to change. updateModelData still gets the same strings, and no signatures move. optInt already returns 0 for a missing or non-numeric element, so a short array behaves the same whether it is read through ja or through the cast. If msg.obj is not a JSONArray, the earlier ja cast already throws, so no new failure path appears.

For tests, I would feed each affected handler a Message whose obj is a JSONArray. For example, put id 4 at index 0 and an object at index 1, then assert that updateModelData gets "[4]" with the expected data path and the expected "_E"-wrapped or unwrapped object. For the warpath handler, I would assert that ids at indices 0 and 1 give "[3,5]". For the two handlers that read index 1, I would pin the current "[0]" result, so that any later fix shows up as a deliberate change.